The order repository has several public methods that only forward to another method. fetchOrder and loadPendingOrder both just call loadOrder, updateQuantity calls changeItemQuantity, and clearPendingOrder and saveOrder duplicate other methods. Callers mix these names for the same operation, which makes the cart and order screens harder to read. Each operation should have one name, and every caller should use it, with behaviour unchanged.

In CartPresenter, the same server fetch is reached by two names. The pending-order branch calls loadPendingOrder, while selectOrderSource and reloadOrder call fetchOrder. In the repository, both of these only return loadOrder(orderId). changeQuantity calls updateQuantity, which only delegates to changeItemQuantity. Because the results are identical, I can point every caller straight at loadOrder or changeItemQuantity and then delete the wrappers. I'll also fix the selectOrderSource doc comment so it names loadOrder instead of fetchOrder.

Deleting the wrappers breaks callers outside this presenter. Inside the repository, getOrder and refresh use fetchOrder. OrderReviewViewModel uses fetchOrder too. OrderPresenter calls clearPendingOrder and saveOrder through the order manager. clearPendingOrder only runs clearOrderCache, so I switch that call to clearOrderCache. saveOrder only calls storage.save, and OrderPresenter will use saveLocally instead. I still need to check that saveLocally does the same save and nothing more. I'll move the javadoc from fetchOrder onto loadOrder so the description is kept.

Tests should show that the behaviour stays the same. Loading a pending order should still map to PendingOrder and still route errors to handleFetchError. With payment available, selectOrderSource should still hit the server. Without it, selectOrderSource should use getOrder, which reads the cache first. A quantity change should still trigger a reload, and a failure should still show the error.